The subscription screen's fragment keeps the current request type in a private field whose name is misspelled as "m_requestTye". It is read in several places: the initial load, the paging call on scroll, and the adapter construction. Anyone searching the class for "requestType" misses it, and the typo makes the code harder to read and maintain. Please correct the field name everywhere in this class so the spelling is consistent. Behaviour must stay exactly the same: the same request codes, URLs, paging and adapter row layouts as today.

The fragment stores a private int that records which kind of list it shows. In the channel branch it is set to 204 after GetChannelPlayList is called. Otherwise it is set to 5 after GetSubscriptionList. The scroll listener reads it to pick between getChannelListUrl and getSubscriptionUrl when it builds the next page request. It also passes the value to WebServiceCaller as the request code. When a page arrives, the value is handed to SubCategoryCustomAdapterActivity, which, per the comment, uses it to pick the row layout. The field is spelled m_requestTye, and that typo is the only problem. The logic is fine.

Since the field is private, a plain rename within this class is enough. I will change the declaration and every read and write: the two assignments, the ternary and WebServiceCaller argument in the scroll handler, and the adapter constructor argument. No other file can reference a private member, so nothing outside needs to change. I'll use the IDE's rename refactoring rather than a text replace. That way I can't miss a use or accidentally touch an unrelated identifier that contains the same letters.

I am deliberately not touching anything else in these lines, even where it invites cleanup. The magic numbers 204 and 5 could become named constants. The local variable m_url uses a member-style prefix. A fresh adapter is created for every page. All of that is separate work that would widen a pure rename into a behaviour-adjacent change. No test should need changing. It's enough that the project compiles and that a quick manual check of both modes behaves as before. Subscription mode uses type 5 and channel mode uses type 204. In both, scrolling to the end should still load the next page with the same request code and row layout.